The code-verification screen for rebinding or unbinding a phone builds its tip from the phone number, marked for right-to-left layouts. The shared utility's RTL helper this screen calls no longer matches the current utility API. The screen should build against that API while still showing the number readably in RTL locales for both entry paths.

Today both branches of the tip setup call CommonUtil.wrapWithRtlMark. One is the change-binding path, fed "+" plus countryCode, a space and mobileNum. The other is the unbind path, fed AreaCodeUtil.formatPhoneNumber of the user's mobileMask, and only when getUserInfo() is non-null. The result goes through SystemUtil.formatString with br_resigter_code_tips. The shared helpers are being reworked across the project, and other screens are moving to renamed calls too, such as loadCircleAvatar, isDebuggable and formatDateTime. This screen's RTL call has to follow. The CommonUtil helper to use here is prependRtlMark.

I change only the helper name at both call sites. The string resource, the formatting and the null guard on getUserInfo stay as they are. From the name, prependRtlMark probably puts a mark only before the text rather than around it. I still need to check in CommonUtil whether that changes how a leading "+" or trailing digits render next to surrounding RTL text. A test should check, for each path, that the text view gets the formatted tip with the marked phone string. It should also check that an Arabic or Hebrew locale shows the "+country number" in the right order.